In VehicleInfoTask, the result-handling variables are called `state` and `error`, which misleads readers: `error` holds the server's info message, not an error. Rename them so they match the bean's getResult/getResultInfo and the naming used in sibling tasks. Behaviour must stay the same.

In onPostExecute, VehicleInfoTask reads vehicleInfo2Bean.getResult() into `state` and getResultInfo() into `error`. Any result other than "success" stops processing. When both strings are non-empty, the result is "error" and the info equals "请先登录", it also shows the session-timeout toast and opens LoginUI through AbsUI2.startClearTaskUI. The name `error` is the trouble: it suggests the value exists only on failure, but it is just the result info. I'm renaming to `resultCode` and `resultInfo`, the same names I'm using in IncomeInfoTask and UpdatePasswordLoaderCallbacks, so these tasks read alike.

This is a local rename only. It doesn't touch the equalsIgnoreCase comparisons, the isEmptyString guards, the toast text or the early return. I'm keeping the existing condition shape, including the negated OR, so logic stays unchanged. No other code should depend on these locals. Tests should confirm that "error"/"请先登录" still triggers the toast and the redirect, and that other non-success results return quietly.